Every hand-written data binding keeps its own copy of the same dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, an onFieldChange that ignores changes, and flag clearing in executeBindings. The custom text field row repeats it too. It should share one rebind-tracking behaviour with the others, so the logic lives in one place and invalidating always marks every part for rebinding.

Right now this binding holds a private dirtyFlags that starts at -1. invalidateAll overwrites it with 2L instead of marking every bit, and setItem ORs in 1L and requests a rebind. hasPendingBindings checks it for non-zero, and executeBindings zeroes it before setting the label and value. onFieldChange always returns false. The same block appears almost word for word in the address suggestion, section header, coupon and map summary bindings. The 2L in invalidateAll is a quiet inconsistency: it replaces whatever was pending with one arbitrary bit rather than meaning "everything". I want the shared base class to own this. invalidateAll becomes changed(-1L), onFieldChange sets bit localFieldId and reports true, and subclasses only call changed(1L) from their setters and takeFlags() at the start of executeBindings.

This class extends booking.binding.ListItemCustomFieldTextBinding rather than ViewDataBinding directly. So the abstract parent has to derive from the shared base for changed and takeFlags to resolve, and I need to check and adjust it. executeBindings still rebinds the label and value whatever the flags say, so ignoring takeFlags' result is fine. It probably observes no local fields, so the new onFieldChange should not come into play. Tests should pin down that hasPendingBindings is true after setItem or invalidateAll and false after executePendingBindings.